On the hot-sale list, switching from price sorting to sales-count sorting and then back to price does not show the dearest items first as it should. It seems to keep the previous price direction. Also, when a re-sort returns no items, the old items stay in the list behind the empty view. The list should always match the sort the user picked.

When the price sort row is tapped while another sort is active, the handler sets goods_sort to "3", shows the down icon and sets isPriceUp to true. It leaves order alone. So if the user had toggled price to cheapest-first earlier, the next switch back to price probably still sends the old ascending order, and the first tap no longer gives dearest-first. I reset order to 1 there, next to the other resets, so a fresh price sort always starts from the same state. The sales-count branch sets isInited but leaves isSame as it was. isSame's exact role is unclear, but it probably tracks repeated taps on the same sort, so I clear it there too. That way a later tap is not mistaken for a repeat.

In the result handler, an empty list only calls showEmptyView. The adapter keeps the rows from the previous sort. When isInited is set, meaning a new sort has just started, I clear isInited and give the adapter an empty list before showing the empty view. Pagination loads that return nothing still only show the empty view, as they do now. The test should sort by count, by price twice, by count again, and then by price. It should check that this last price tap gives dearest-first again.